The Kuaishou drama play fragment no longer builds against the reorganized drama play code. The play presenter has moved packages, the host activity no longer uses the old play view interface, and the Kuaishou content provider's detail-page and lifecycle calls have changed. The fragment also reports the wrong events to its host. Entering an episode is reported as an unlock, and finishing the locked episode is reported as a selection. The fragment should compile again and tell the host accurately what happened, so that unlock prompts and selection state behave correctly during playback.

Today `KSDramaPlayFragment` extends `BasePresenterFragment2<DramaPlayPresenter>`, imports that presenter and `DramaPlayView` from the `unnamed` package, and implements `DramaPlayView`. The host `DramaPlayActivity` now implements `MovieTicketView` instead of `DramaPlayView`, and the presenter the fragment should use lives in `com.syvetor.drama.play`. So I switch the import to that package and drop `DramaPlayView` from the fragment's supertypes. Nothing in the fragment itself should depend on that interface. I still need to check that no caller casts the fragment to it, and that `newBasePresenter` builds the relocated presenter without further changes.

The provider calls no longer match what the provider exposes. The page is built with `getKsDramaProvider().loadContentPage(...)`, so I move it to the provider's detail-page builder, `createKsDetailPage`, passing the same pending config and `PageListener`. Pause and resume currently call `pause()` and `resume()`. I move them to `releaseKsContent()` and `onKsResume()`, and the event tracking after each call stays as it is. The name `releaseKsContent` suggests more than a pause, so before relying on it I want to read what it does and make sure resuming afterwards still works. Teardown currently calls `getKsDramaProvider().destroy()`. I replace it with `getDramaProvider().releaseDramaLoader()`, and I should confirm that this frees the Kuaishou page's resources and does not only release a shared loader.

The host callbacks are the part that changes behaviour. In `onVideoPlayCompleted`, when the episode number equals `item.lockOrder`, the fragment calls `dramaPlayCallBack?.onDramaSelected(item)`. The host is not being told that an episode was selected there; it is being told that the free run ended at the lock point. That call becomes `onDramaOver`. In `refreshDramaItem`, both branches call `onDramaUnlocked`, one after `requestDramaDetail` returns and one when updating `gzKsDrama` on the existing item. But this runs on page entry, so the host hears "unlocked" for every episode it enters. Both branches should report `onDramaSelected`. The `callback()` that follows, which drives `onPageEnter`, stays in place.

Edge cases: when `dramaItem` is null and `episode` is null, nothing fires, as before. The first branch still force-unwraps `dramaItem` right after assigning it from the detail response, which is fine if that response is never null, and that is worth a look. The lock comparison uses `episode?.series?.episodeNo`, so a null episode never matches and never reports the end. The activity side is changing at the same time, so I need to check that it handles the over, selected and unlocked callbacks in a way that matches these meanings.

For tests, I want the following pinned down. Entering a page reports a selection exactly once in each branch of `refreshDramaItem`. Completing the episode whose number equals `lockOrder` reports the end, and completing any other episode reports nothing. Pause and resume hit the provider's new entry points and still emit the state and resume tracking events. Destroy releases the loader.